When a SigInt or Operations report is read while the other intel tab is showing, and the tables are sorted, the table that was hidden does not list all the new rows when I switch back to it. Each table should show every row after a read, sorted or not, so intelligence isn't silently missing from view.

Right now Refresh() only calls revalidate() on theSigIntTable and theOpsTable before reloading the combos. The underlying data vectors grow, but the models never fire a change event. So each table's RowSorter keeps its old row count and mapping, and the new rows don't appear. Revalidating only redoes layout; it doesn't tell the sorter anything. Firing fireTableDataChanged() on each model (cast to AbstractTableModel) makes the sorter and the view rebuild from the current data, whichever tab is visible. The ship upgrade table has the same pattern with doLayout(), so it gets the same fix.

Firing data-changed also means JTable can ask getColumnClass again when the model may be empty. The override takes the class from getValueAt(0, col). With no rows that call would probably fail, so I'm also requiring getRowCount() > 0 and falling back to Object.class otherwise. A test should sort both tables, read a report while the other tab is selected, then switch tabs and assert the full row count for SigInt and then for Ops.